In the group member picker, deselecting a member leaves it counted as selected, reloading picked members stacks duplicates onto the earlier list, and members who are already in the group get the wrong cache key. Selection state and cached lookups should stay consistent.

When a member is unselected, the code drops memberUserId from selectedIds2 and pendingIds, but selectedIds, which is keyed by item.getId(), is never touched. A deselected item therefore still looks selected to whatever reads selectedIds. I remove item.getId() from it too, guarded by a null check, since selectedIds may never have been created. Separately, the branch that fills pickedInfos only allocates the list when it is null and then calls addAll(groupMembers). On a second load the old entries remain and appear twice, so I clear the list before adding.

For the cache key, when checkMember reports the user is already a member, cacheType is set to "account". I think that key is wrong for this case, so I return ClassRequest.buildCacheKey(userId, groupNumber, "4") at once. The group_child branch stays as it is. Tests should cover deselect-then-check, repeated loads without duplicates, and the key returned for an existing member.